The generated message classes, CommunicationProto$DeviceModel among them, do not keep the unknown fields gathered by their builders. A message built from input carrying unrecognized fields loses that data. It should keep those fields and report them through getUnknownFields.

Right now the private constructor that takes a CommunicationProto$DeviceModel$Builder only calls super(builder). The class has nothing of its own to hold the builder's unknown fields. Whatever the builder collected is therefore not exposed by the message, and re-serializing it can silently drop fields. The same gap exists in the cs$ and cmn$ message classes and in the other CommunicationProto classes, so they all need the same fix. That is probably true of more files beyond these as well.

I am adding an unknownFields member to each class. It defaults to UnknownFieldSet.getDefaultInstance(), so the no-arg constructor used for the default instance still returns an empty set and never null. The builder constructor copies builder.getUnknownFields() into it, and I override getUnknownFields as final to return that member. Each class also gets static helpers: alwaysUseFieldBuilders, which mirrors the one on GeneratedMessage, and asParent. I still need to check which builder code refers to them. A test should parse bytes that contain an unrecognized field number and assert that the field is present in getUnknownFields and survives a round-trip. It should also check that the default instance reports an empty set.